In the timer scheduler, the PendingIntent that targets TimerReceiver is built in full twice: once when an alarm is scheduled and again when a timer is cancelled. Both copies must use the same request code, intent and flags, or cancelling will fail to match the scheduled alarm. It should be built in a single place so the two paths can no longer drift apart.

Today the scheduling path makes a broadcast PendingIntent with request code kitchenTimer.id, an Intent to TimerReceiver carrying the "id" extra, and the literal 201326592. Its comment says that value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel path rebuilds the same thing inline from timer.id and hands it to alarmManager.cancel. The call only cancels the alarm if the PendingIntent matches the scheduled one. If someone later changes the flags, the target class or the request code in one copy and not the other, cancel quietly stops working and the old alarm still fires. I'll move the construction into one private helper that takes the id and returns the PendingIntent. I'll move the flag comment there too, so the magic number is explained where it lives. The other option is a shared flags constant, but that covers only one of the three things that have to agree. A builder covers all of them.

Behaviour should not change. Both call sites pass the same id they used before, and the checkNotNullExpressionValue call after scheduling stays as it is. A useful test would schedule a timer and then cancel it by the same id, and check that the alarm is cleared because the two PendingIntents compare equal.